In GoToContent, the local matcher built from the exact test pattern is called as if it came from the loose pattern. The name misleads anyone reading or changing the deep-link parsing. It should be named after the exact pattern it actually uses, with no change in behaviour.

Inside the Callable passed to Maybe.fromCallable, I build a Matcher from patternForTestExact against intentDataPath. I then read groups 1 to 4 from it as language, subjectId, chapterId and contentUnitId, and store them in the atomic references. The variable is called matcherLooseMatcher, which suggests it belongs to a looser pattern. Someone could easily mix the two cases up, or think this branch handles the loose form of the path. Adding a comment would not fix the name itself, so I'll rename it to matcherExact to match the pattern it is built from.

This is only a rename. The pattern, the find() call, the group indices and the Long.parseLong calls all stay the same, so parsing and the values set in the references do not change. The variable is local to call(), so no other code needs updating. Existing tests for exact-path deep links should pass unchanged. If a test is missing, it should check that an exact path fills in all four references correctly.